Several data-binding implementation classes, including the English word-details item binding, do not compile. Their imports point at a package called "unnamed" for BindingCommand, CheckBoxBindingAdapter, DataBindingComponent, TextViewBindingAdapter and ViewAdapter, and no such package exists. The RecyclerView layout-manager and divider calls target a RecyclerViewBindingAdapter class in the company binding library that does not resolve either. Every binding class should refer to the real classes in androidx.databinding and the company binding library, so the module builds again. The word-details screen should keep working as before: its lists laid out and divided the same way, and the collect checkbox reflecting the model.

The word-details binding imports five types from "unnamed". The names match real classes. BindingCommand lives in the company library's command package, and the generic ViewAdapter (used for visibility and click commands) lives in its view adapter package. DataBindingComponent and TextViewBindingAdapter come from androidx.databinding and its adapters package. CheckBoxBindingAdapter has no real counterpart. The setChecked call it is used for on mboundView3, driven by itemModelIsCollectGet under the 0x244 mask, belongs to androidx's CompoundButtonBindingAdapter, so I switch that import and the call site.

The RecyclerView setup is a separate problem. Under the 0x200 flag, layoutExample and mboundView7 get a linear layout manager and a vertical line manager with zero margins, and these calls are fully qualified against recyclerview.RecyclerViewBindingAdapter. The static adapters in that package probably live in a class also called ViewAdapter. I keep the fully qualified form, cn.company.lib.binding.viewadapter.recyclerview.ViewAdapter, because the file now imports the view-package ViewAdapter by its simple name. Importing the recyclerview one as well would clash, so qualifying one of the two is the cleanest choice. The LayoutManagers and LineManagers arguments and the flag conditions stay exactly as they are, so the layout manager is still applied only on the full-rebind bit.

The same fixes go into the other binding classes. The English list item binding also uses an unclear type "h" for its observable list, which should be ObservableList. FillReport uses a TextAttrChangedListener for its two-way text, which should be androidx's InverseBindingListener so it matches the TextViewBindingAdapter.setTextWatcher parameter. FeedbackBindingImpl needs the same CompoundButton and recyclerview changes. Any remaining references to "unnamed" or RecyclerViewBindingAdapter in the project still need a search.

One thing I should confirm is that the recyclerview ViewAdapter's setLineManager really takes (RecyclerView, factory, int, int), since the calls pass two int zeros. Its setLayoutManager signature also needs a check against the factory returned by LayoutManagers.linear(). CompoundButtonBindingAdapter.setChecked skips the set when the state is unchanged, which is fine here.

The main test is that the module compiles. Beyond that, an instrumented test that binds an EnglishDetailsItemModel should check three things. The collect checkbox should follow isCollect when it toggles. Both RecyclerViews should have a vertical LinearLayoutManager after the first bind. A later model change should not replace that layout manager.